The MusicPlayer interface has short alias methods, c() and p0(), and a togglePlayback(Uri) wrapper that duplicate getPosition(), getDuration() and load(Uri). Callers mix the opaque names with the real ones, which makes the code hard to read. Drop the aliases and have callers use the descriptive methods.

SearchProgressConsumer takes each position tick and does two things. It computes a percentage of the track length by dividing the position times 100 by getPlayer().p0(). It then passes the same p0() value to adapter.updateTime. p0() is only a default method on MusicPlayer that returns getDuration(). c() wraps getPosition() in the same way, and togglePlayback wraps load. I am removing those defaults and keeping load's doc comment by moving it onto load itself. Once they are gone, this file stops compiling until both calls go straight to getDuration(). The result is identical, so behaviour does not change. That includes the integer division, which would still throw if the duration were zero.

Keeping the aliases as deprecated methods would leave two names for one thing, so I am removing them outright. SearchCountMapper also needs its c() call and doc comment switched to getPosition(). Any remaining uses of togglePlayback, c() or p0() elsewhere still need a search. A test should check that the percentage and the updateTime arguments come out the same from a stub player.